GoodsInformationActivity no longer fits the reworked BaseActivity contract. Its initView() and initListener() overrides refer to hooks the base class probably no longer drives, so the screen either fails to compile or never builds its views. It needs to set up its layout, inject views and wire listeners again.

Today GoodsInformationActivity overrides a parameterless initView() and initListener() from BaseActivity. initView() reads "business_type" from the intent, sets the "物品信息" title, and relies on fields filled by xUtils injection. initListener() hooks up the gridView item clicks. BaseActivity appears to have moved to a getLayout() plus initView(Bundle) lifecycle, so those @Override annotations are probably invalid now and nothing calls the old methods. The same breakage hits BillDetailActivity, MessageActivity, DiscountCouponActivity and ExtraDemandActivity.

I'll follow the pattern used in those siblings. getLayout() returns R.layout.activity_godds_information, keeping the existing odd layout name as it is. initView(Bundle) injects views through x.view().inject on the decor view, then calls the existing initView() and initListener(). Both of those stay as plain public methods, so their bodies don't change.

Injection has to run before initView(), because initView() dereferences titleText. I still need to check two things in BaseActivity: how it applies getLayout(), and whether it also calls inject. A double inject or a missing @ContentView would matter.

A test should open the screen with a business_type extra and confirm that the title is set and that a grid item click responds.